The click listener for the clinic's doctor list still uses the practice profile fragment's old field names: the repeat-tap guard, the analytics source, the profile-version config, the sponsored flag and the profile extras. Those fields are being renamed to names that say what they hold, so the listener has to follow. It also builds the doctor id string through an unclear helper from an unrelated camera package. Tapping a doctor should keep doing exactly what it does now: open one profile with the same arguments, then close the clinic screen.

Today onItemClick checks fragment.isItemClicked, the adapter and whether the activity is alive, then sets the flag. It copies the clinic doctor's subscription id and location type onto the tapped doctor's ad. It asks FindAndBookPelAnalytics for an action medium from fragment.pelSource and uses fragment.profileConfig.isOldDoctorProfile() to choose between ProviderProfileActivityV1 and V2. Both calls get the same arguments, including fragment.isSponsored and fragment.profileExtras, and the activity finishes afterwards. The id string comes from androidx.camera.core.h_2.c(new StringBuilder(), item.id, ""). It is unclear why a camera class is involved at all; it only appends the id to an empty string.

The need is a rename. On the fragment, isItemClicked becomes clickLocked, pelSource becomes arguments, profileConfig becomes abTestUtils, isSponsored becomes isFromListing and profileExtras becomes isListingRoutedProfile. This listener has to use those names or it stops compiling. The first- and second-tab listeners and the practice doctor list listener get the same treatment, each against its own fragment's new names, though the practice doctor list listener also loses its selection-callback branch. I'll replace the helper call with String.valueOf(item.id). That gives the same decimal text, probably even for a boxed null, and drops the odd dependency. I could leave the helper in place, but it adds nothing and hides what the value is.

I'm keeping everything else as it is: the argument order, the long run of nulls, the subscription id being boxed with Integer.valueOf, the repeat-tap guard, and the finish after launch. The guard is still never cleared in this listener, as the comment says. mDoctor.ad must still be non-null before the copy. I'm updating the inline comment so it names clickLocked.

A test should check that a second tap before the activity finishes starts no second profile. It should check that the V1/V2 choice follows abTestUtils.isOldDoctorProfile(), and that the id argument is the plain decimal string of item.id. It should also check that the subscription id, the listing flag and the routed-profile flag arrive in the same positions as before. I'll grep for any remaining reads of the old fragment field names.